The event posted when the action bar's camera video switch is toggled has an unclear name, `xn`. This makes the subscribers in the camera and slide presenters, and the posting code, hard to follow. The event should have a name that says what it means, with no change in behaviour.

In CameraPresenter2, `onEventMainThread(xn)` stores `event.a()` into `foreground` and then calls `updatePlayback()`. The doc comment on `updatePlayback` refers to "the yn and xn events", and that tells a reader nothing. The event class itself is documented as whether the camera video is shown. ActionBarPresenterImpl posts it from `onVideoChanged` and again when action bar visibility changes while a view is bound. SlidePresenter2 also subscribes to it. I am renaming the class to CameraVideoToggleEvent, keeping its field, constructor argument and accessor `a()` unchanged, and updating every import, post site, handler signature and comment that names it.

EventBus dispatches by parameter type. Any subscriber still typed on the old name would stop compiling, not fail quietly, so the build catches a missed spot. I should still search for other references, such as reflection or ProGuard keep rules, which the compiler would not catch. A test should check that posting the renamed event still updates `foreground` in the camera presenter and the video layout visibility in the slide presenter.